In the go-to-line dialog, the remembered line number is shared by every instance. Opening a new dialog, or pressing OK or Cancel in any one of them, overwrites the value that all the others see. Each dialog should keep its own last entered line number.

Right now `fLineNumber` in `MWGotoDialog` is a private static initialised to 1. The constructor assigns `defaultLineNumber` to it, and a comment there admits the consequence: every new dialog, and every OK or Cancel, overwrites the value for all instances. With more than one dialog alive, say one per editor frame, one dialog's input leaks into another. Since the constructor already sets the value from `defaultLineNumber`, the static gives no real cross-instance memory worth keeping. It only causes interference.

The fix is to make `fLineNumber` an instance field, still starting at 1, and drop the warning comment. Reads and writes inside the class stay unqualified. I should still check whether anything elsewhere refers to `MWGotoDialog.fLineNumber` statically, although it is private, so probably nothing does.

A test should build two dialogs with different default line numbers, confirm each keeps its own value, and confirm that OK or Cancel in one leaves the other unchanged.